The login test that fails once and then retries with a new password is flaky. The first attempt is still running when the test changes the minimum app version and types the next password. Its late version check can then log in with that new password. The test should retry only after the first attempt has really ended, as a user would.

Today the test waits until `textInputPassword` shows `login_error_password`. It then sets `minVersion` to "13.0.0", types "Familias.2024" and taps login. That error appears as soon as the password is typed, so it does not mean the first attempt has finished. The attempt's version check can still answer afterwards, read whatever password is in the field, and log in with it. The second attempt then meets an already-moved app instead of the version gate.

The honest signal of "attempt over" is the one a user sees: the `LoadingDialogFragment` closing. So I wait until none of the dialogs in `supportFragmentManager` is one before changing the server state and typing. Counting server requests would tie the test to internals. A fixed sleep would stay flaky. For this wait to end, the loader has to close on every path. In `LoginViewModel`, the branch where field validation fails sets `userOk` and `passwordOk` but leaves `state.loading` as it was, so it should also set `loading` to false. The test then pins down that the version change only affects the second attempt.